The Spare Parts Depot, the technician's Workstation, the Certification Terminal and the timber trading block each repeat the same machine plumbing. Each one sets up facing so its front points at the placing player, records the placer as owner, wires a server-only ticker through an unchecked cast, and opens its menu with the block position. Because the copies drift apart, fixing or changing one behaviour means touching every block. These machines should share one implementation of that behaviour and keep only their own quirks, such as the depot scanning its room before its menu opens.

Today PartsDepotBlock extends HorizontalDirectionalBlock and implements EntityBlock directly. Its constructor registers a default state with FACING set to NORTH, and createBlockStateDefinition adds FACING. getStateForPlacement sets FACING to the opposite of the placer's horizontal direction, so the front faces the room side. setPlacedBy, on the server, copies the placer into the block entity's owner and marks it changed. getTicker returns PartsDepotBlockEntity::serverTick through a double unchecked cast when the level is not client-side and the type matches ModBlockEntities.PARTS_DEPOT.get(). useWithoutItem, on the server, calls scanOnOpen with the ServerLevel, then player.openMenu(be, pos), since the menu's client constructor reads the position back. It returns SUCCESS on both sides.

WorkstationBlock, CertificationTerminalBlock and the trading block carry nearly the same code, down to the comment about the front being the room side. That duplication is what I want gone. I'm putting it into one base class, MachineBlock, in a machine package. It owns the facing property and its default, placement facing, owner stamping, the menu opening with the position, and a serverTicker helper that hides the unchecked cast. The codec() signature in the subclasses still returns a HorizontalDirectionalBlock codec, so MachineBlock has to stay a HorizontalDirectionalBlock subclass. Each concrete block keeps its own CODEC.

I could give each block a small static helper and leave the inheritance alone. That would still leave four copies of createBlockStateDefinition, getStateForPlacement and setPlacedBy, and those are exactly the overrides that drift. A base class removes them outright.

For the depot, getTicker becomes one call to serverTicker, passing the level, the type, the registry entry ModBlockEntities.PARTS_DEPOT (the holder, not the resolved type) and PartsDepotBlockEntity::serverTick. The helper has to resolve the holder itself and still return null on the client. The depot's one real difference is the room scan. I keep a useWithoutItem override that, when the level is a ServerLevel and the block entity is a PartsDepotBlockEntity, calls scanOnOpen first and then delegates to super, so the scan still happens before the menu opens. That ordering is the point, and I'll note it in a comment. Testing for ServerLevel directly replaces the old isClientSide check plus the fully qualified instanceof check, which makes the ServerLevel import worth adding.

Edge cases need a look. The base setPlacedBy can no longer name PartsDepotBlockEntity, so it needs some common way to reach an owner. That probably means a shared interface or base block entity that the depot, workstation and terminal entities implement, and I need to confirm each one exposes getOwner the same way. The base useWithoutItem must return a success result on the client as before, or the hand swing changes. It must only open the menu when the block entity is actually a menu provider. A null placer has to keep working the way setFrom handled it before. The depot still imports Containers, so its removal and drop logic is untouched here. The trading block keeps its item interaction, and I need to check that its empty-hand path fits the base behaviour.

A test should pin several things down. Placement faces the player, and the default state is still NORTH. The owner is recorded from the placer on the server. The ticker is null on the client and non-null for the matching type on the server. Opening the depot runs scanOnOpen before the menu is created, and the menu still receives the block position.